The chat test that taps the "Your order is ready." notification to open the chat room is flaky. If the notification is posted again after the test finds it but before it taps it, the tap intent it holds is already cancelled and the send fails. The test should reliably open the notification that is currently showing.

Right now the test waits until some notification in the shadow NotificationManager has text containing "Your order is ready." and a contentIntent that the shadow does not report as cancelled. It keeps that notification in a one-element array and calls contentIntent.send() after the wait returns. That leaves a window. Other tests' messages may cause the notification to be reposted between the check and the send, which cancels the earlier intent, so send throws PendingIntent.CanceledException and the test fails.

Checking isCanceled more carefully can't close that window. So I'll move the send into the waitFor predicate itself. For each matching notification I try send() and return true on success. I catch CanceledException and carry on, and if nothing sends I return false, so the next poll sees the newly posted notification. The holder array is no longer needed. The following assertion stays the same: ChatRoomFragment appears and the text is found. The test should pin down that a notification can be opened even when it is reposted concurrently.